The call-log test meant to cover a user refusing the READ_CALL_LOG permission actually reports the permission as granted when it feeds the activity its permission result. The test should really simulate a refusal, so that the retry dialog's positive and negative paths are exercised under the conditions they exist for.

The test denies READ_CALL_LOG through the shadow application, builds CallLogActivity, takes the last PermissionsRequest, and then calls onRequestPermissionsResult twice with a fresh int array the length of requestedPermissions. A new int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED, not PERMISSION_DENIED. So each callback tells the activity the permission was granted. Any passing assertions about the dialog, the repeated request, the empty listAllCalls and isFinishing come from something other than a real refusal, and the test does not check the denial branch it is named for.

I build one results array of the same length, fill it with PERMISSION_DENIED via Arrays.fill, and pass it to both callbacks. The array is only read, so sharing it is fine. Spelling out the constant makes the intent clear and does not depend on the default value of the array. Arrays probably needs an import from java.util if the file does not have one yet. With real denials, the assertions pin down that the positive button asks again with a new request and leaves the list empty, and the negative button finishes the activity.